The note factory methods have misleading parameter names. The third argument of `createNote`, `create` and `fromFret` is called `duration` but is actually stored as the onset. `midiToName` takes a MIDI pitch under an odd name. Callers are misled about what they pass. Rename the parameters so they match their real meaning, with no change in behaviour.

Today `createNote(octave, offSet, duration)` computes a MIDI number from `getOctaveBase(octave, false) + offSet` into a local called `tuning`. It passes the third argument to `setOnset` and hardcodes `setDuration(5)`. The existing comment even admits the third argument becomes the onset. The two wrappers, `create` and `fromFret`, repeat the misleading `duration` name. `midiToName(int TuningOption)` really takes a MIDI pitch: it rejects values above 127, then splits the value into `% 12` and `/ 12`. So the names lie, and anyone reading the signatures would pass a length where a start time is expected.

I'll rename the third parameter to `onset` in all three factory methods, and call both the local and the `midiToName` argument `pitch`. I'm keeping the behaviour and signatures as they are rather than also turning the argument into a real duration. Changing what it means would silently break callers that rely on it setting the onset. Parameter names don't affect Java call sites, so other files need no edits. Javadoc elsewhere that mentions the old names still needs a look. A test should confirm that the third argument lands in `getOnset` and that the duration stays 5. It should also check that `midiToName(60)` gives C4, `midiToName(43)` gives G2, and values above 127 still return "illegal value".